The picker button body still builds its modifiers from the old `uicore.ModifierCompanion` singleton and types its padded row and text modifiers as `compose.ui.Modifier`. The rest of the UI code is moving to a single modifier API, in which the empty modifier is `Modifier.INSTANCE` and modifier chains are typed as `compose.ui.Modifier2`. Until this file follows, it stays tied to the old companion class. The button should compose exactly as it does today.

Today `PickerButtonContent` takes `ModifierCompanion.INSTANCE` as its starting modifier. It runs that through the padding and fill helpers (`b_2.u` for horizontal and vertical padding, `c2_2.c` with 1.0F) to get the row modifier, which it stores as `Modifier`. It does the same for the text modifier, built with `b_2.x` and then extended by `then(new VerticalAlignElement())`. Other screens are already being moved to the same pattern. There the empty modifier is `Modifier.INSTANCE` and every chained result is a `Modifier2`, and `compose.ui.Modifier2` is becoming the type that modifier chains carry. So this file has to drop `uicore.ModifierCompanion` and import `compose.ui.Modifier2`.

The change is mechanical. I replace the companion with `Modifier.INSTANCE` and keep that local typed as `Modifier`. The two derived locals, `rowModifier` and `textModifier`, become `Modifier2`. I could type the base local as `Modifier2` too, but other screens in the same migration keep the companion local as `Modifier`, so I match them. `textModifier` is reassigned from `.then(...)`, so `then` has to accept and return `Modifier2`; I should confirm that where the interface is defined. The helper signatures in `b_2` and `c2_2` probably already take and return the new type, given how the other screens call them, but that needs a compile check.

Nothing about the behaviour should move. The skip test `(changedFlags & 81) != 16`, the padding values, the full-width fill and the icon flags all stay as they are. A test worth writing is a rendering or screenshot check of the picker button, confirming the padding, the full width and the label placement beside the icon are the same.